In PrintTest, the helpers that pull table rows and cells out of rendered HTML each repeat the same regex-matching loop. That duplication should go: one piece of code should handle "collect the first group of every match" so that future extractors stay short and consistent.

Right now `cells` and `rows` each compile a pattern with `Pattern.DOTALL` and walk the `Matcher`, adding `m.group(1)` to an `ArrayList` on every find. The only thing that differs between them is the regex. Any further extraction a test needs would copy the loop a third time. I'll pull the loop into a private static helper, `groups`, that takes the regex and the text. `cells` and `rows` then just pass their patterns to it.

I'm keeping `cells` and `rows` as thin named wrappers rather than inlining `groups` calls into the tests. The names read better at the call sites, and the callers don't have to change. `DOTALL` stays on for both patterns, so multi-line row and cell content still matches as before. Behaviour doesn't change, so the existing tests that parse the printed table are enough to confirm the refactor. No new test is needed.